Several local variables and callback parameters in the news detail screen have names that are misspelled or say nothing about what they hold. The WebView URL-override parameter is called urslString. The trimmed comment text is called s. The WeChat share link built for each share option is called host, though it is a full link. Readers have to work out what each one means, and the misnamed share link invites mistakes when someone edits the sharing code. The names should say plainly what each value is. Behaviour must stay exactly the same.

The detail activity uses three local names that hide their meaning. In the WebViewClient, shouldOverrideUrlLoading takes its second argument as urslString, which is a typo, and passes it straight to view.loadUrl before returning true. In the comment button's onClick, the trimmed text from comment is held in s, checked with TextUtils.isEmpty, and handed to ADB_reply. In the two share branches, the full WeChat share link is built from detailsid and stored in a local called host. That value goes to AdbAppction.shareWeb with scene 1 in one branch and scene 2 in the other, and each branch has a path with a cover bitmap and a path with the fallback ic_logo thumbnail.

None of this is a runtime bug. It costs readability, and host is actively misleading, because the value is a whole link with a query string and not a host name. Anyone changing the sharing code could reasonably take it for a base host and try to append a path to it. I want url for the webview parameter and for the share link, and commentText for the comment.

I am choosing a plain rename over anything larger. The two share blocks are nearly identical: they differ in the scene number and the link path, since one link has /Wx/ and the other does not. Pulling them into a helper is tempting, but that would change structure and make review harder. The stray new WXWebpageObject() call whose result is discarded stays as it is too. The goal is names only, so every expression, condition and call order stays the same.

There are a few things to check. The parameter rename in shouldOverrideUrlLoading is legal because Java override matching ignores parameter names. Each share local lives inside its own block, so naming both url causes no clash. They also do not shadow a field unless the class has a field called url, which I should check. Inside the anonymous WebViewClient, url likewise needs to not shadow anything that the method body uses. The Chinese comments stay untouched. The same tidy-up fits the sibling message screens: onPagerClick's pager argument, onSuccess's t, the view-id local i, and the doubled dataDaoDao field. I will rename those the same way.

No new behaviour needs testing. Compiling proves the renames are consistent. A quick manual check keeps it honest. Tapping a link inside the article should still load in place. Posting a blank comment should still be ignored, and a non-empty one should still be sent and close the dialog. Sharing to both WeChat targets, with and without a cover image, should still send the same link and title as before.